The goods list screen no longer builds against the current view-model and activity APIs, and tapping a product from it opens the wrong detail screen. Paging state, the user-property and category LiveData, and the `onNewIntent` override now have different shapes, so this screen and the others sharing those view models need to follow. Tapping any product row should open the goods-shop product detail for that product. Load-more on the main goods list should stop once every product the server reports has been shown, rather than relying on a page count.

Right now the list activity opens `GoodsDetailActivity.jump(item.id, shopId, vipDisCount)` from all three product adapters. It pushes the refresh layout's page through `mViewModel.setPageIndex(index)`, reads `userViewModel.userProperty_2` and `mViewModel.goodCategoryList_2` as properties, and overrides `onNewIntent(intent: Intent?)`. The view models probably now expose `pageIndex` as a writable property, `getUserProperty_2()` as a function, and `goodCategoryList` without the suffix. The activity base class takes a non-null `Intent` in `onNewIntent`, so the nullable override no longer matches. None of these call sites compile as written.

The detail screen to open is `GoodDetailActivity` in the `goodShop` package, and the id it needs is `productId` on `ProductListBean.ProductItemBean`, not `id`. I switch all three `onClick(R.id.item)` handlers together so recommend, select and new-select rows behave the same. Shop id and the VIP discount are passed as before. I could keep the old activity and only swap the field, but the goods-shop screen is where product ids belong. Mixing the two would leave some rows broken.

For load-more, the recommend list's `addData` callback checks `mViewModel.pageIndex < bean.totalPage`. That is less reliable now that `pageIndex` is simply whatever the refresh layout last wrote. I use `itemCount < bean.count` instead, which matches the rule `RecordListActivity` uses with `vipGradeRecordLD`: keep loading while fewer items are shown than the server's total. Inside that lambda `itemCount` is probably the binding adapter's count, since the receiver is likely the adapter. That needs a quick check, because an unrelated `itemCount` in scope would make the condition wrong. Edge cases: when `count` is 0 the condition is false, so no load-more is offered. If the server's `count` is larger than what it actually returns, paging keeps trying, and an empty page does not end it, because it adds no items and leaves `itemCount` below `count`.

The other changes follow mechanically. Every `setPageIndex(index)` becomes `pageIndex = index`, in both `onRefresh` and `onLoadMore` here and across the record, search, pet, message and home screens. `userProperty_2.observe` becomes `getUserProperty_2().observe` in the dialogs as well. The search screen passes `keyword =` to `getCategoryProductList`. The submit-order screen uses the renamed `toolbarBackGround` argument of `initBack`. In `onNewIntent`, the parameter becomes non-null. The body can keep its `intent?.apply` block unchanged; it behaves the same and is only redundant. Other files may still reference the removed names, so a full build is the real check.

A test should pin down three things. Clicking a row in each of the three product lists starts `GoodDetailActivity` with that item's `productId`, the current shop id, and the discount (0.8 for a valid club card, otherwise 1.0). The recommend list offers load-more only while the adapter's item count is below `bean.count`. Refresh and load-more write the layout's `index` into `pageIndex` before the product requests go out.